The commissioner-tool screens launch sub-screens with bare numeric request codes (6, 7, 2) scattered across activities. That makes it hard to see which codes are in use or to match them in result handlers. Each code should have a shared, named value so it is readable and collision-free.

Right now CommishAddPlayerActivity starts the drop screen with startActivityForResult and a literal 7, passing the added players along in the "added_players" extra. CommishAddDropSelectTeamActivity launches the add-player screen with a literal 6. CommishSetLineupSelectTeamActivity launches lineup editing with a literal 2, and a comment names that number explicitly. None of these literals says what it means, and nothing stops two flows from reusing the same number. I'll give each request a named value in the shared Constants object and refer to it from every launch site. That needs an import in each file. The lineup comment should stop quoting the number so it can't go stale.

The numeric values should stay 6, 7 and 2 so behaviour doesn't shift. Any onActivityResult that compares against these literals still needs a look so it uses the same names. The lineup result deliberately ignores the request code, and that stays as it is. A quick check that each constant keeps its old value is the useful test.